The left margin of the search field in the action bar is too narrow on high-density screens. It comes out as the raw dp number treated as pixels, so it shrinks as density rises. It should have the same physical size as the declared dimension on every device, matching across all screens that use this search view.

Right now FilterBenutzerFragment takes getDimension(R.dimen.action_bar_search_margin_left), which already returns pixels scaled for the display. It then divides that by getDisplayMetrics().density before assigning it to leftMargin on the search_edit_frame layout params. The division undoes the scaling. With 16dp at density 2 the result is 16px rather than 32px, so the margin is only correct at density 1. The comment there describes this arithmetic as if it were intended. The fix is to assign the cast result of getDimension directly. I could use getDimensionPixelOffset, but a plain cast keeps the existing truncation behaviour and stays consistent with the other call sites. I also update the comment so it no longer claims the division.

The same expression appears in FilterEinheitFragment, FilterObjekttypFragment, FilterMerkmalMultiSelectionFragment and AuftraegeActivity. Those need the identical correction and comment updates, or the screens will disagree. A test or visual check should confirm that leftMargin equals the dimension in pixels at density 2 and above, and that nothing changes at density 1.